Several Robolectric booking tests each keep their own private copy of the same tap helper. It idles the main looper for a second before clicking, because the SDK's buttons ignore taps that come too close together. Some of these tests also copy the dialog-text and view-text collectors. I want a single shared version that every test uses, so the debounce workaround lives in one place and the copies cannot drift apart.

Right now VirtualBookingTest, SchedulingTest, RetailBookingTest and MainScreenAppTest each define a private click(view). It calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)) and then view.performClick(). The comment on it explains that the SDK's buttons ignore taps closer together than that. RetailBookingTest and MainScreenAppTest also each carry dialogTexts() and a recursive texts(view) that walks TextViews and ViewGroups. These are identical copies, so if the debounce interval changes, every file needs the same edit. BookingTestHost is already shared by these tests through idleUntil, so it is the natural home for these helpers. I'll import them from it by name, and the call sites stay as they are.

In this file the work is to drop the local click and import BookingTestHost.click. The View and Duration imports then go unused. Looper is still needed for the idle() call after the continue tap. The shared click must keep the one-second idle before performClick, or the second tap in a flow gets swallowed. The tests themselves pin that down by asserting visitSummaryFragment after the continue button.